The value-screen Robolectric tests each repeat the same fixture: a ReplacementServer field, a @Before that starts it through the value-specific support class, and an @After that stops it. That support class also holds general helpers for signing in, opening screens, waiting and matching text, which other screen tests would want too. When a wait times out, nothing says which screen or condition it was waiting for. I'd like these tests to use shared screen-test helpers, keep only the value-specific fixture data and click behaviour local, and give every wait a readable description so failures point at the right step.

Right now WithdrawDetailTest keeps a ReplacementServer field, starts it with ValueTestSupport.startServer() in setUp and stops it in tearDown. It calls ValueTestSupport.signIn, open, waitFor, click and started, plus ValueTestSupport.PASSWORD for signing the withdrawal message. EarningsTest, ValueTabTest and AuthorizationLockTest have the same lifecycle and call the same support class. So server handling and general screen helpers live in a class named after the value feature, and every test class re-implements the before/after pair.

I want a general TestScreens class that owns the server lifecycle and the generic helpers, with ValueTestSupport keeping only what belongs to the value feature. For the lifecycle I'm choosing a JUnit TestRule built by serving(...) and fed a supplier that calls startServer(ValueTestSupport.VALUE_DATA). A shared abstract base class with @Before/@After would also remove the repetition, but it forces an inheritance chain on every screen test. A rule composes, and it can tie the stop to the start in one place, so a test that fails can't skip it. The server field stays, now holding the rule, which keeps the meaning obvious. Starting through a supplier means startServer runs when the rule applies, not while the test class is being built, and the seed data is passed in explicitly rather than assumed.

waitFor now takes a description first, like "the earnings", so a timeout can probably report what never appeared. The shows helper becomes showsText in TestScreens. Clicking stays in ValueTestSupport but becomes clickHandled. I'm reading the name as meaning the click has to be handled by the view, not just sent. That still needs checking against its implementation, since a silently ignored click on withdraw_more would otherwise only surface later as a missing WithdrawDetailActivity. Screen-specific pieces such as signInNewWallet and find stay in ValueTestSupport for ValueTabTest.

Every test class that used the old helpers has to move together: this one, EarningsTest, ValueTabTest, AuthorizationLockTest and any others, with the ReplacementServer, @Before and @After imports replaced by Rule, TestRule and static TestScreens imports. The assertions in WithdrawDetailTest do not change. The amount must read "5" and the order id must match the first audit entry from getWithdrawAudit. That keeps the behaviour pinned down. The refactor should only change how the server and helpers are reached, and the tests should still pass against the same VALUE_DATA.